The play-history store is named PlayHistory2, and every caller uses that name: the history screen, the players that record plays, the clear-history action and the tests. The "2" suffix is unclear, and it looks as if there should be an older or a parallel store. It should just be called PlayHistory. Nothing about how history is stored, paged or cleared should change. Only the name should, so the code reads plainly.

In this activity, PlayHistory2 provides the paged history list. getPage(1) is called on create and again after clearing, and getPage(pageNo + 1) is called on load-more. The menu's clear item checks hasHistory() before it shows the confirmation dialog. Other classes call addHistory and clear, including the clear-history runnable, the play-record thread, the FM play service and the Vitamio fragment. I'm renaming the class to PlayHistory. The other option is to keep PlayHistory2 and add a PlayHistory alias next to it, but that leaves two names for one store, which is exactly the confusion I'm trying to remove. So every reference moves to the new name at once, along with the class itself. Before I do that, I need to check that no PlayHistory class already exists in the cache package.

This has to be a pure rename. The method names, their arguments and the paging behaviour all stay the same. Here that means only the import and the four call sites change. The tests are the safety net, and they need the same rename: LocalStoresTest still has to show that 12 entries page as 10 then 2, that a replay moves to the front, and that clear() returns true and leaves hasHistory() false. The player, radio and kept-items tests still have to show that playback records the item and that the history screen clears to an empty view. Whatever the rename misses will probably show up as a compile error, so after the change I'll search the project for any leftover PlayHistory2, for example in resources or in reflection strings.